The local storage-node test helper can send requests and returns only the status code. Its callers cannot read the answer's body or ETag, and they cannot send a conditional request. Tests that want to check optimistic concurrency, meaning a write that only succeeds when it matches the current version of a document, have no way to do that through the helper today. It should support these checks while leaving existing callers untouched.

Right now `call(method, port, path, body)` opens an `HttpURLConnection`, writes an optional JSON body, and stores the response body in the private `_last`. It returns the status, or -1 when there is no answer. Nothing records response headers, so the ETag the node sends back is lost. There is also no way to set a request header. Tests therefore cannot do a read, capture its version, and then write with If-Match.

I'll add an overload that takes an `ifMatch` string and sets the If-Match header only when that string is non-null. The old four-argument signature will delegate to it with null, so current callers such as the refactored `StorageNodeTest` keep working unchanged. After `getResponseCode()`, I'll read the ETag header into a new `_etag` field; it will be null when the server sends none. I'll also expose `getLast()` and `getEtag()` so tests can see both. One edge to watch: on an IOException the catch path resets `_last` to "" but leaves `_etag` alone. If `getResponseCode()` itself throws, a stale ETag from an earlier call survives, so I should look at whether to clear it there too. A test should do a GET and capture the ETag, then do a PUT with that ETag and expect success. It should then do a PUT with a stale or bogus ETag and probably expect a 412.